Two things in InfoSingleton break on ordinary input. First, one short or blank row in the team data stops the teams map from filling. Every team after that row is lost, and the map keeps only "TBD" and the rows before it. Second, the count text drawn on an icon of density below 320 gets a text size of zero, so nothing shows on low-density screens. Short rows should be skipped so later teams still load, and the text should scale with density so it is visible at any density.

In fillTeamsMap each row is split on ";" and its columns 0 to 4 are read with no length check. A blank line or a row like "6;61;Chile" makes the read throw ArrayIndexOutOfBoundsException. Nothing in that method catches it, so the loop ends and mapTeams holds "TBD" plus whatever came before. A row like "5;a;Spain;;" also counts as short, because split drops trailing empty fields and leaves three columns. I want short rows skipped with a continue when columnset.length is under 5, so later rows still load. An empty data string becomes one empty row and is skipped the same way. The comment above the loop, which says an empty row fails the column reads, needs rewording to match.

In writeTextOnDrawable the size is textSize * (canvas.getDensity() / 320). That is integer division, so any density below 320 gives a factor of 0 and a text size of 0, and 480 gives only 1. Multiplying first, textSize * density / 320, gives 160 half the size, 480 one and a half times and 640 twice. Computing a float scale would also work, but the result goes into an int anyway, so reordering the operations is the smallest fix.

Tests: feed fillTeamsMap a valid row, a blank line, a three-column row and a second valid row, and expect only TBD plus the two valid teams. For the icon, draw "3" at size 40 on a 160×160 bitmap with density 160, then check that at least one pixel is no longer zero.